When a ride start is cancelled, either while the device START flow runs or while the server opens the order, the session is rolled back and then the cancellation is rethrown. If the rollback itself throws, its error takes the place of the cancellation, and callers see a failure instead of a cancel. A failed rollback must not hide the cancellation.

Today, in both cancellation catches (around sendFlow with CalibrationMode.START, and around opening the server order), RideSessionManager calls rollbackFailedStart(e) directly and then throws e. Nothing guards that call. If the rollback throws, the rethrow never runs, and the cancellation turns into some other exception. Structured concurrency depends on that cancellation reaching the caller. I want the rollback to run from a small step, SessionCancelTask, built with the manager and the cancellation. It keeps whatever the rollback throws from escaping, so the rethrow always runs. I am not wrapping each call site in its own try/catch, because one helper keeps the two paths identical. I also add a RideStateMachine alias for RideSessionManager so the task can name the state machine in its own terms.

Other code still needs a look: how SessionCancelTask records the swallowed rollback failure, and whether rollbackFailedStart must stay reachable from it. A test should fake a rollback that throws during a cancelled start, on both paths, and check that the caller still gets a CancellationException.